When the multi-choose-device edit screen is restored from saved state (after rotation or process recreation), it stops responding to SwitchFragmentEvent on the shared bus. The restored fragment shows, but navigation to later screens silently does nothing. Event-driven fragment switching should work whether the activity starts fresh or is restored.

In initView, both the initial switchFragment call and the RxBus subscription sit inside the savedInstanceState == null check. Skipping the initial fragment on restore is correct, because the FragmentManager already restores it and adding it again would stack a duplicate. The subscription is different: it belongs to this activity instance and probably does not survive recreation, since addSubscription likely ties it to the activity lifecycle. So a restored activity never listens for SwitchFragmentEvent, and the next step never appears.

I could re-subscribe only in an else branch, but moving addSubscription after the if block is simpler. Every creation then subscribes exactly once, and the initial fragment stays guarded. The event handler keeps true for both flags. The same pattern exists in InfraredEditActivity, SceneEditActivity, DeviceEditActivity, LnPanelEditRoomActivity, LnPanelLightRenameActivity and LcdPanelActivity, so those activities need the same move, including their comments. A test should recreate the activity and then post a SwitchFragmentEvent. It should check that the target fragment replaces the container, that exactly one switch happens, and that the first fragment is not duplicated.